Several calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and some code comments say so outright. Every such call should state its mode by name so it is clear at a glance. Stored data must stay exactly as it is.

In MaterialImageListFragment, two handlers pass a literal 0 to getSharedPreferences. The long-click listener stores the copied text under "copy_info"/"copy_text". The copy button writes "clipboard" into "coupon_clipboard". The same pattern shows up for "app_info", "user" and "super_share_info" in other classes. The 0 works, but only because Context.MODE_PRIVATE is 0. The RecommendTitleModule comment has to explain that "mode 0" means private, which shows the literal is unclear. I'll use Context.MODE_PRIVATE everywhere. It is the same value, so files, keys and read/write behaviour stay identical. I'm deliberately not merging the two differently named stores, because SuperLinkActivity reads copy_text from copy_info.

Each file that now references Context needs an android.content.Context import if it doesn't have one already. I still need to check that per file, and the same applies to files not yet edited. A test could confirm that data written before the change can still be read, for example that like_switch defaults to true and that copy_text is compared as before.